Several DeviceUtils helpers exist across different packages. ImageDialogAction picks its image URL with its own locale-key lookup, and that key may not match the language codes the dialog image bodies actually use. Dialogs should pick their localized image URL from one consistent language lookup, the same one the other dialog actions use.

Right now ImageDialogAction imports xc0.DeviceUtils and calls getLocaleKey() to get the key it looks up in each DialogImage body map. Other dialog actions do this lookup with the same helper or with different ones. UltraVipTipAction uses the same xc0 getLocaleKey, and NewUser7DaysAction uses a getDeviceKey. If the body maps are keyed by language code, as the NewUser7DaysAction comment now says, a locale-shaped key can miss and leave imageUrl empty. The cause is the scattered duplicate utilities, not this class on its own.

I'll switch the import to device.DeviceUtils and call getLanguage(), so every dialog action and login presenter resolves the language through the same helper. Keeping the old xc0 helper would leave the split in place. The rest of the logic here can stay as it is. I also need to check the other callers: UltraVipTipAction, NewUser7DaysAction, and the isEnglish rename in ReasonBasePresenter. A test should confirm that, for a given device language, the body's URL under that language code is the one chosen.